The presenter's factory override is named createViewModel even though it builds a TypeRegistry2, which misleads readers. The constructor also reads the base class's registry field directly. The factory should be named for what it creates, and subclasses should reach the registry through the base class's accessor, not its field.

FileListPresenter extends ViewModelBase and overrides createViewModel to return a new TypeRegistry2, typed as ColorResolver. The constructor calls super() and then casts this.registry to TypeRegistry2 before wiring a FileCallback delegate. The override's name suggests it returns a view model, but it returns a registry. Reading the protected field also ties the subclass to how the base stores it. So I rename the override to createTypeRegistry and read the registry through getTypeRegistry(), keeping the cast.

The override only compiles if ViewModelBase declares createTypeRegistry with ColorResolver or a supertype of it as the return type and exposes getTypeRegistry(). I still need to check that in the base class. Any other subclasses probably need the same rename. One edge case matters: super() has to populate the registry before the getter is called here, and the getter must not return null at this point. A test should build a FileListPresenter and check that the constructor gets a TypeRegistry2 back without a ClassCastException or NullPointerException.